Tests can currently start the app only as a fresh install with nobody logged in, so anything gated on a logged-in user is out of reach. The forum's "me" tab, with 免费答疑 on sku 563, is one example. Tests need a way to start the app as someone who logged in during an earlier run. The start should look the way a real relaunch looks: the saved user and the login flag are already on disk, and the Application passes that user to its modules.

Today `Launch.app()` gets the Robolectric application, interrupts `UpLoadLog.anrWatchDog` and replaces it with a fresh `ANRWatchDog(6000)`, and returns the app. At no point is a user present. The login screen keeps two things, the `Users` row saved through `UserInfo_DB` and the `is_login` boolean in `SharePreUtil`. Modules such as the forum library probably read the current user only from what the Application hands them in `onCreate`, so it isn't enough to write the user after the app has started. A test would see the user in the database while the modules still think nobody is logged in. The SoftApplicationTest also now expects group ids "23,24," rather than "12,", which probably reflects what a new process computes from that state.

My plan is an overload `app(Users user)`. It calls `app()`, persists the user with `saveOrUpdate`, and sets `is_login` to true. Then it calls `app()` again and `SoftApplicationLike.INSTANCE.onCreate()` to mimic a new process picking up that state. The test class uses `LazyApplication` with `SoftApplication`, so probably the first `app()` is the only point where the application gets created. A `DbException` becomes an `AssertionError`, since a failed seed is a broken test and not a checked condition callers should handle. The second `onCreate` probably restarts the log uploader, so I interrupt its watchdog afterwards, just as `app()` does after the first start. A test should pin down that the "me" tab opens the forum as that user.